The material result list item binding handles the evaluated unit price as an integer. Since the material model's evaluated unit price is now a decimal value, the binding no longer matches it and cents are lost. Prices should display and bind with their fractional part intact.

In EvalMaterialResultAdapterLayoutBindingImpl, the binding's executeBindings declares evalMaterialGetEvalUnitPrice as a java.lang.Integer and the unboxed strIntegerGetEvalUnitPrice as an int. That only fits if EvalMaterial's evalUnitPrice getter returns Integer. The getter probably now returns Double, so assigning its result to an Integer local no longer type-checks. Even where it did, truncating a unit price to an int drops the decimal part that a price needs.

The fix is to widen the two locals to java.lang.Double and double, with no change to the surrounding logic. I still need to look at the rest of the method: the unboxing helper that fills strIntegerGetEvalUnitPrice should unbox to double, and whatever turns the price into text for the view has to take a double. I will keep the null-to-zero default, so a material with no price still shows 0, probably as 0.0 now. A test should bind an EvalMaterial with a fractional price such as 12.5 and check that the displayed text keeps the decimal. It should also cover a null price.